The plastic card order screen's code uses names that mislead readers. `viewModelState` holds the view model itself, not a state. `eventChannel` carries only one kind of request: opening the country picker. `callActionPopup` opens no popup; it logs the user in. `retryNull` simply reloads. The repository field is called `melteRioApi`. The loading and country-selection functions use PascalCase "Coroutine" names, as if they were classes. I want every one of these to say what it actually is or does, with behaviour unchanged, so the screen is easier to read and maintain.

Today the fragment exposes the view model as `viewModelState`. Every caller reads `viewModelState.uiState`, `viewModelState.hasChanges` and so on, which looks like a state object reaching into another state. The conflated `eventChannel` is sent `VisibilityState.SHOWN` only from the country field's click listener. Its collector only calls `showCountrySelection`, so it is a queue of country picker requests, not a general event channel. `callActionPopup(button)` just returns `viewModel.login()`. `retryNull` launches `loadPlasticCardInfo` in the view model scope, and nothing about it is null-related. None of these names comes from a real requirement; they only make the code harder to follow.

My plan is a mechanical rename with no change in behaviour. In the fragment, the property becomes `viewModel`, the channel becomes `countrySelectionRequests`, the status handler becomes `onStatusButtonClick`, and the reload becomes `retry`. I considered wrapping the channel in a clearer abstraction or dropping it for a direct call. That would change timing: the channel is conflated, and the collector runs in the view lifecycle scope. This task is about naming, so I keep the mechanism exactly as it is.

The renames reach beyond the fragment because several extension functions and helpers read its members directly. `observeUiState` and `observeEvents` read `viewModelState.uiState` and `viewModelState.events`. `renderState` wires the status view to `callActionPopup` and `retryNull`. `MelteRioClickListener` reads `fragment.viewModelState` in more than one branch. All of these have to follow. In the view model, `melteRioApi` becomes `plasticCardRepository`, matching its `PlasticCardRepository` type. `LoadPlasticCardCoroutine` becomes `loadPlasticCard`, and `SelectCountryCoroutine` becomes `selectCountry`. `selectCountry` is called both from the view model's own dialog and from the click listener, so its definition and every call site must change together. I still need to check where that function is declared.

While I am in these files I tidy a few local names. The countries result named `succeeded` reads wrongly in its `Failure` branch, so it becomes `countriesResult`. The local `CountrySelectionHandler` in the click listener is a function, so it gets lower camel case. I also inline two single-use locals, `countrySelectedEvent` and `logger`. I drop the trailing `return` in the success branch of the loader, since it is the last statement and changes nothing. The `@Suppress("IMPLICIT_CAST_TO_ANY")` on `renderState` can probably go, but I will recheck the compiler warnings once it is removed.

The edge cases here are mostly about nothing slipping. `viewModel` is a public property, so any other class or test that reads `viewModelState` or calls `retryNull` or `callActionPopup` will fail to compile until updated. That is useful, because the compiler finds every call site, but I still need to search the rest of the project, including layout or test code. I also have to keep `showDiscardConfirmation` and the `hasChanges` save and restore around `refreshCanBeOrdered` reading the same property they did before. Otherwise the unsaved-changes logic drifts.

A test should pin the behaviour that the renames must not touch. The status view's button logs in when an action is present and reloads card info in the error states. Clicking the country field opens the picker once. Loading card info still emits `CountrySelected` for the matched country before mapping the view state, and it still sets `Error` on either fetch failure. If those hold and the project compiles cleanly, the rename has done its job.